The wireless bundle retrieval handler names its local `wirelessBunlde`, a misspelling of "bundle". Similar misspellings appear elsewhere in the provisioning code. This is a cleanup that fixes the spelling so the code reads correctly and is easy to search. Retrieval behaviour must not change.

In the retrieval handler, the request's URI, version and locale go to `provisioning.getWirelessBundle`. The result is held in a local spelled `wirelessBunlde`. A non-null result becomes an OK response carrying the bytes. Null becomes NOT_FOUND, and the comment there notes that even an empty array counts as OK. The misspelled name is used three times: the declaration, the null check and the response constructor. I rename it to `wirelessBundle` in all three places. The null-versus-empty logic stays exactly as it is.

The same cleanup covers the listener's `hanlder` parameter and `bunldeUriSpec` in the provisioning service. It also collapses a couple of temporaries that only get returned (`wiclet`, `serverEntry`) into direct returns. These are all local or parameter names, so no caller sees a different signature. Existing tests for the handler should still pass unchanged: null maps to NOT_FOUND and an empty array maps to OK.